MedalDetailActivity loads its rotating background animation using a hard-coded numeric resource ID. Generated IDs shift whenever resources change, so the wrong animation or a crash can result. The animation should be loaded by a stable, named resource reference.

Today MedalDetailActivity calls AnimationUtils.loadAnimation with the literal 2130772030, then sets a LinearInterpolator on it for the background spin. That number is an aapt-generated ID. It only holds for one build's resource table, so adding or reordering anim resources can silently point it at something else. MedalShareActivity uses the same literal for its rotate-forever animation, and MedalHeadFragment has a similar literal for a translate animation. I'll fix all of these together. The intended resource here is R.anim.anim_rotate_forever, so I import the project's R class and reference it directly. Keeping the literal in a local constant would not solve anything, because the value would still go stale.

Other literals remain, such as the background resource 2131230892 in MedalHeadFragment, and probably elsewhere too. Those need a separate look. A test should confirm that the activity launches and that the background view gets a non-null rotating animation with a linear interpolator.